In the PDF builder, two local variables have names that do not say what they hold. bitmap1 holds the slice of the source image that becomes one PDF page. reader1 reads one source PDF while it is being merged. Someone reading the slicing or merging loops has to trace each use to learn what the variable is. This makes the code harder to review and to change safely. The same cleanup is happening in other utility classes. The wanted outcome is names that describe these variables, with behaviour unchanged.

The image-to-PDF loop cuts the source bitmap into `amount` vertical slices of height `cutHeight`. The last slice gets the leftover height. Each slice is compressed to PNG bytes and added to the document as an image, then recycled so that only one slice besides the source is held at a time. The merge routine opens a `PdfReader` for each entry in `sourcePaths`, gets its page count, and imports pages 1 through `pageNum` into the writer. Both loops work correctly. The only problem is the names: `bitmap1` reads like a second copy of `bitmap`, and `reader1` suggests there is a `reader0` or `reader2`. Neither exists.

I will rename `bitmap1` to `pageBitmap`, because each slice becomes one page, and `reader1` to `sourceReader`, because it reads the current source file. I am choosing descriptive names over generic ones such as `slice` or `reader` to match the rest of this pass: `cacheDir`, `savedFile`, `apiUrl` and the ffmpeg parameters renamed to `pos`, `duration`, `crop` and `filterPrefix`. I will not restructure anything else. The slicing arithmetic, the recycle call and the page-number loop stay exactly as they are, so the change is only a rename. I also need to catch every use: both declarations, both `createBitmap` assignments, the `compress` call, the `recycle` call, the `getNumberOfPages` call and the `getImportedPage` call.

Because the variables are local, nothing outside the methods is affected. No new test is needed, but existing tests should pass unchanged. If tests exist, they should pin down the page count produced for a tall image and the total page count after merging several PDFs. Those numbers must be the same before and after the rename.